IR codes parsed by parseIrCode come out slightly too short. The microseconds-per-cycle unit is truncated to a whole number before each pattern word is scaled by it. With the documented carrier example, the unit is 24.12 µs but 24 is used, so a 16-cycle word gives 384 µs instead of about 385. The error grows with the word's value. Pattern durations should reflect the exact carrier period so transmitted timings stay accurate.

Right now parseIrCode computes frequency as an int from the carrier word. It then sets unit = 1000000 / frequency with integer division, and multiplies each hex pattern word by that int. The fraction of the period is gone before any scaling happens, so every duration is short by roughly count times the lost fraction. For 41451 Hz that fraction is 0.12 µs, so a 0x0010 word loses about 2 µs. I'll make unit a double from 1000000.0 / frequency and cast only the final product to int. Truncation then happens once per entry instead of being multiplied through. Rounding each product would be another option, but casting matches how frequency itself is already derived. The same pattern probably needs the same fix in the sibling parsers that carry this formula.

Edge cases: a carrier word of 0 still gives frequency Integer.MAX_VALUE. The unit is then a tiny positive double instead of exactly 0, and durations will almost always still cast to 0. The doc comment and inline comments currently describe 24 and 384 µs, so they should be updated to 24.12 and 385. The frequency calculation and the single-space splitting stay as they are. A test should feed the documented example (carrier word giving 100, pattern word 0010) and assert frequency 41451 and a duration of 385. It should also check that a larger count scales without the cumulative truncation.